The sound-effect handlers in SobreUsuario each compute the playback volume as `this.volume * 1` before passing it to `soundPool.play`. Other classes carry similar redundant forms, such as `"Voltar".toString()` and `(String)` casts on preference lookups. Multiplying by one does nothing but makes readers wonder whether a scaling factor was meant. The wanted outcome is code free of these no-op expressions, so that it reads clearly and static-analysis warnings go quiet, while the sounds play exactly as loud as they do today.

In SobreUsuario, every click handler that plays a sound (localidade, cotato, estadoC, aniversario, estudo, palavrasPreferidas, algoAmais and aplicar) first checks `loaded`. It then builds a local `float volume = this.volume * 1` and passes it as both the left and right volume to `soundPool.play`, for either `blip_bleep` or `double_pop`. Multiplying a float by the integer literal 1 gives back the same float, so the local is just a copy of the field. The expression is noise, and linters flag it as a redundant operation.

I keep the local variable and assign `this.volume` to it directly. I considered dropping the local and passing `this.volume` straight to `play`, but keeping it leaves the call sites unchanged and the edit small. The local also shadows the field, so I keep the `this.` qualifier to make sure it reads the field and not itself. There are no edge cases: multiplying by 1 in float arithmetic changes no value, NaN and infinity included. Playback loudness therefore stays the same.

This is part of a wider cleanup of the same kind. I also drop `"Voltar".toString()` where it is used as a dialog button label in other activities. And I remove the `(String)` casts on `getDadosUsuario().get(...)` in EditarPerfil, ChatPrivado, Resultado and elsewhere. That last change only compiles if those preference helpers already return a map typed to String values, which I need to confirm for each helper I touch. There is no behaviour to test beyond a build succeeding and the buttons still playing their sounds at the configured volume.